List items across the app's lottery screens (draw results, migration choices, tickets, rounds, records) are each wrapped by a different helper from different UI classes. They should all use one shared item background from the lottery composables, so list items look the same everywhere and there is a single place to adjust that styling.

In this file, three item renderers wrap their content in CommonUi.ProvideScreenSlots. The first renders a PublicDraw through ResultFilterAllItem, and the other two render a JSONObject through MigrationChoiceItem with selectors 0 and 1. Each call passes null as the first argument, a b1.q_2.d composable lambda, the composer, and 48 as flags. Other list renderers use SurfaceCard, showPagination, showCard or AppDialogs.showBackground for the same role, and the header row goes through CommonUi.showHeader. That scatter is the problem: the item background probably differs from screen to screen, and any change to it means touching several unrelated classes.

I'll point each of these call sites at LotteryComposables.showBackground. Its argument shape is the one every site already uses, so only the target changes. I'm not adding another per-screen wrapper because that would keep the fragmentation. The composer.W group keys, the lambda keys, the composer.O skip check, the R path and composer.p(false) all stay as they are, so composition groups don't move. Indexing also stays the same: an index at or past itemList.size() still throws. The other renderers need the same switch, and the header call moves to LotteryComposables.showHeader. A test should check that each item kind still renders its content inside the shared background and that the skip branch still calls R.